On the privacy sync screen, choosing a new visibility option moves the check mark at once. If the save request fails, the new option still looks chosen even though nothing was saved. On failure the previous choice should come back, and the user should be told the change failed.

saveAuth calls showCheckedItem(auth) before it sends the request. That sets currentAuth and moves the check mark, so the screen shows the new choice whatever the server says. The onError callback is empty, so a network or server error leaves the UI showing a setting the account does not have. initialAuth is tracked next to currentAuth and may be updated along the way, so it can drift too. The existing comment says the new choice stays on failure or 1001; that comment needs to change.

I keep the optimistic update, which feels responsive, and undo it on error. Before calling showCheckedItem I capture currentAuth and initialAuth. In onError I call showCheckedItem with the old value and put initialAuth back, then show a short Toast saying "修改失败". The 1001 path I leave alone. A test should force onError and check that the check mark and currentAuth return to the prior value, that initialAuth is unchanged, and that the toast appears.